Two sign-related bugs. If the server reports the session is already invalid, sign-out fails and the user stays signed in locally, so they cannot recover. And when an emulator is no longer detected, the stored detector value persists. Both should clear properly.

In the sign-out path, `AuthV4Network.signOut` is called with the stored player info, and `internalSignOut` runs only when `resultApi.isSuccess`. Otherwise `isInProgressSign` is reset and the failure goes to the listener. A session the server already considers invalid makes a server-side sign-out impossible, so the local session can never be removed. I will treat `ResultAPI.Code.AuthV4InvalidSession` like success there. I am not going further and ignoring every error, because a network failure should still report an error instead of quietly dropping a session that is still valid. A test should check that an invalid-session response clears local state, and that other failures still go to the listener.

In the emulator branch where a previous detector exists but `emulatorResult` is null, the code clears `EmulatorCause` and logs with an empty cause. But it writes `prefDetector` back into `EmulatorDetector`, so the stale value is never cleared. I will store an empty string to match the cause. A test should check that both properties end up empty.